The suspend call that receives incoming values treats each one as a generic internal flow before attaching an action context and a mapping. The values it actually receives are paging data, not that internal flow type, so the cast is wrong and the result is typed wrongly for downstream consumers. The handler should treat incoming values as paging data throughout, keeping the existing per-kind action and mapping pairs.

Today `invoke` casts `value` to `Flow<Any?>` from `flow.internal` and passes it through `FlowOperators.withAction` with an `ActionContext` whose action depends on `kind`. The result then goes through `withMapping`. Kind 0 uses action 2 with mapping 8, kind 1 uses action 0 with mapping 6, and every other kind, negatives included, uses action 1 with mapping 7. The value is really `PagingData`, so the declared local type and all three casts should be `PagingData<Any>`. The `flow.internal.Flow` import can go, and `androidx.paging.PagingData` needs importing. I am keeping the branch structure and the action and mapping numbers exactly as they are, because only the type is wrong.

This probably depends on `FlowOperators.withAction` and `withMapping` accepting and returning `PagingData`. Those signatures are in other files and still need a look or a matching overload. The same goes for whatever consumes `flow` after this point. A test should feed a `PagingData` value with kind 0, 1 and some other value, including a negative one, and check that the action and mapping pairs match the existing ones.